The Dagger factory that builds TimeSlotListRepository has provider fields and parameters with misleading names. The ApiBuilder provider is called dbProvider, the RegionProvider provider is geoProvider, and the TimeProvider provider is subsidiesProvider. None of these names matches what it supplies. The class comment has to explain the mapping so the code stays readable, and that is a sign the names are wrong. Sibling factories in the same module share the same naming problem. This factory's names should say plainly what each provider supplies, so the comment no longer needs to translate them. Behaviour must not change.

Today TimeslotsStatsFactory holds the module and three providers: dbProvider for ApiBuilder, geoProvider for RegionProvider and subsidiesProvider for TimeProvider. get() resolves all three and passes them, in that order, to provideInstance. create() forwards them unchanged to the constructor. The names look like leftovers from another context. Nothing here touches a database, geography or subsidies. The Javadoc compensates by spelling out which provider feeds which type.

My fix is a pure rename. dbProvider becomes builderProvider, geoProvider becomes regionProviderContractProvider, and subsidiesProvider becomes clockProvider. The rename covers the field declarations, the constructor and create() parameters, and the uses in get(). The Javadoc shrinks to a single line, because the names now carry the meaning. I considered keeping the old names and only improving the comment, but the comment would still explain a mismatch that should not exist. Renaming in place is cheaper and clearer. The sibling factories (TimeslotsLocalFactory, TimeslotsManagerFactory and TimeslotsInteractorFactory) use the same dbProvider and subsidiesProvider names. I rename those consistently to builderProvider and clockProvider so the module reads uniformly. authProvider and the interactor's other providers already read correctly, so they stay as they are.

The main risk is argument order. Every parameter has a distinct generic type, so a swap would fail to compile rather than pass silently. Still, I keep the order the same in the constructor, create() and provideInstance, and the public signatures keep the same types and positions. Callers use positional arguments, so no caller changes are needed. The provideInstance parameters are left alone. For tests, a check that create() followed by get() passes each provider's value into provideInstance's matching slot would cover it. Beyond that, compiling the module is most of the assurance needed for a rename.